The target package name "com.lorrarix.txz" is hardcoded as a literal in WeatherManager and in several other classes. If the core app's package ever changes, each copy has to be found and edited by hand, and missing one silently breaks weather queries. The weather broadcasts should take the core package from one shared definition.

WeatherManager sends the weather query broadcast from two places, the one around lastRequestTime and the one around currentRequest. Both build an Intent with GET_WEATHER_ACTION and call setPackage with the literal "com.lorrarix.txz". The same string also appears in the upgrade-description lookup in NetworkUtils. The broadcast actions and language keys elsewhere are literals too. Because the package name is duplicated, a rename or a typo in any one copy would make the broadcast go nowhere, and nothing would report the failure.

The project already has a Constants class in utils. So I'd rather import it here and point both setPackage calls at a single core-package constant than add a private static final in WeatherManager, which would still leave one copy per class. The value stays the same, so runtime behaviour should not change. The same replacement has to go into NetworkUtils so they stay consistent. A test should confirm that both outgoing intents target the same package as before and still carry the "id" and "aipal" extras.